When an assignment refresh brings in assignments whose UMC data is incomplete, they are left out of the UMC data that gets stored. They still seem to get saved as new assignments, though, so the user sees work that isn't complete or valid. Only assignments that survive the UMC step should be saved.

In RefreshAssignment, Persistence.persistUMC(pActivity, listAssignments) removes from listAssignments any assignment whose UMC is incomplete. The separate newAssigments collection is built earlier and is never filtered, so the dropped ones probably still flow into whatever saves new assignments later. The fix is to make newAssigments retainAll(listAssignments) right after persistUMC returns, keeping the two collections in step. The other option is to have persistUMC also take and prune newAssigments, but that spreads the side effect further. A short comment at the call site will record that persistUMC changes its argument. retainAll depends on the assignment type's equality; I still need to check that equals matches the instances held in both collections. If they are the same objects, identity equality is enough.

The test in MainScreenJobsTest already checks that service 1001 is stored after the UMC update. I'll add an assertNull for service 1003, which the mocked response lists as not completed. That pins down that a dropped assignment never reaches DDBBService.